This supplier class resolves FragmentViewModel for kinds 0 and the activity-target case by calling Koin's internal resolveViewModel directly. That forces a file-wide opt-in to KoinInternalApi, ties this code to an internal API that can change or vanish between Koin releases, and spreads that dependency into app code. I want view-model resolution here to go through a project-owned entry point, with the same store, extras and scope, and no internal-API opt-in.

Right now both branches build the same call. They take the target's viewModelStore and defaultViewModelCreationExtras, get a scope from com.bumptech.glide.f_2.j(t), then call org.koin.androidx.viewmodel.resolveViewModel with FragmentViewModel::class and named arguments for extras, scope and parameters = null. Because that function is marked internal, the file starts with @file:OptIn(KoinInternalApi::class). The opt-in exists only because of these two call sites. I'll route both through ViewModelResolver.resolveViewModel from the viewmodels package. That keeps the internal-API dependency in one place rather than in each supplier. It also means the opt-in can go away from this file.

I could narrow the opt-in to each call instead of the whole file. But that still leaves the internal call here, so a facade is the better boundary. Its signature probably takes the arguments positionally, in the order class, store, extras, scope, parameters. I pass them that way, and the order has to match exactly, since extras and scope are easy to swap by mistake. I still need to check that ViewModelResolver exists with that shape and carries the opt-in itself. A test should confirm that kinds 0 and the activity branch still return the same FragmentViewModel instance from the activity's store, so the shared instance is unchanged.